Analytics parameter maps across the app are assembled with a project-specific map type that duplicates what the Kotlin standard library's map builder already does. The favorite-tap "tap" event and other callers should use the standard builder consistently, so the codebase carries one map abstraction instead of two.

Right now, when a favorite is tapped, FavoriteAnalyticsTracker forwards the call and also builds a second, enriched "tap" event. It fills a ParamMap with StringParam values under keys such as object, button_name, subject, store_id, mode and tc. It then calls build(), which returns another ParamMap, and hands that to AnalyticsEvent3. I am switching to the standard builder in every file that uses ParamMap at once. Helper signatures like BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build and TextResolver.buildDetailsMap take or return this type, so changing only some callers would leave the types mismatched.

With the standard builder, build() returns a plain Map, so builtParams becomes a Map. I still need to check that the AnalyticsEvent3 constructor accepts Map. The standard builder should probably keep insertion order, and it freezes the map on build. So I need to confirm that nothing puts into the map after build(). A test should check that the enriched "tap" event carries the same keys and StringParam values as before, and that the delegate call is still forwarded.